The grid row presenter still reads the use-case flag as a static member and the row count through a getter, and both of those accessors have changed. It needs to use the current ones so the project compiles and the row layout behaves the same as before.

In its current form, the presenter checks UseCaseModule.isTyt and returns early. Under isTyt only the zero spacing and the row height are applied. Otherwise it sets the item alignment offset and percent to zero and picks a window align offset. That offset is getNumRowsValue() when it is positive, and dp_55 when it is zero or negative. Other code has probably moved the isTyt flag behind a singleton instance and turned the row count into a Kotlin property. That would leave these call sites stale.

I am updating this file to read UseCaseModule.instance.isTyt and the numRowsValue property, and I am changing the comment to match. I am not wrapping these in adapters or keeping the old accessors around. Following the new shapes keeps one source of truth. The branching stays the same: a value of 0 still falls back to dp_55, and isTyt still skips the alignment setup. Other callers of the old accessors probably need the same update and still need a look. A test should check that dp_55 is used for values of 0 or less, that a positive value is used directly, and that the early return happens when isTyt is true.